The single-producer, single-consumer queue does not speak the standard RxJava queue contract. It implements an interface whose name and purpose are unclear and exposes its operations under the opaque names e and f, so RxJava operators and other code that expect a plain queue cannot use it directly, and callers have to know those names. I want this queue to be usable anywhere RxJava's simple plain queue is accepted, with the usual offer/poll names, so it can move along with the rest of the reactive code onto the real RxJava types.

Today SpscQueue implements b_2 and has two entry points. e(Object) rejects null, since an empty slot is null, and otherwise writes into the producer buffer, chaining to a new buffer of the same size when one fills. f() reads from the consumer buffer, following the JUMP marker into the next buffer. isEmpty compares the two indices, and clear loops on f() until it sees null and the indices agree. The class comment also names e and f as the producer-only and consumer-only methods.

I'll have the class implement io.reactivex.internal.fuseable.SimplePlainQueue<T> and rename e to offer and f to poll, keeping their bodies. Only names change, not behaviour. Nearby reactive classes such as SafeObserver and CallbackSubscriber are moving onto io.reactivex types as well, so a matching move keeps everything consistent. The RxJava queue contract also requires a two-argument offer. I'll write it as offer(first) && offer(second) rather than adding a separate path that reserves two slots at once. That keeps the buffer-linking logic in one place. The cost is that the pair is not written as one unit: if first is null, nothing is written and the result is false, and second is never tried. The clear loop and the class comment need to use the new names.

Other code that calls e or f on this queue, or uses it through b_2, probably still needs updating. A test should offer more items than one buffer holds, poll some along the way, and confirm everything comes back in order and isEmpty ends true. A capacity of 8 with 30 items works for that.